When a request fails on the pick-payment-method screen, the error handler always asks for payment types again. If the payment-types request is itself the one that failed, this re-requests it after every failure and can loop without end, spamming the service. That retry should not happen.

Right now onError in FRPickPaymentMethod resets the mile switch, works out a currency, and calls sendPaymentTypeRequest whenever the currency is non-null. The currency comes from grandTotal if set, else from pageData's currency code when totalPriceByPaymentTransactionType is null, else from that price. Nothing checks which request failed. So if the GET_PAYMENT_TYPE call fails, its ErrorModel comes back through the same subscriber and starts another GET_PAYMENT_TYPE call, which can fail again, forever.

The smallest fix is to guard only the resend: skip it when errorModel.serviceMethod equals ServiceMethod.GET_PAYMENT_TYPE.methodId. The mile-switch reset and the existing payment-preferences handling, which goes on to the new credit card screen, stay as they are. I'll update the KDoc to match. A test should check that a GET_PAYMENT_TYPE error sends no payment-type request, and that an error from any other service method still sends exactly one.